The table controls class and its screen are hard to read because several names say the wrong thing. The reference to the table screen is called as if it resets a round. The method that returns the local seat's player is named after a round. The check that decides whether a reshuffle may be offered reads as "can begin round". The subclass hook is named only for being empty. There is also a private no-op method called from startGame. Please rename these so each name says what it is, and drop the dead call. Behaviour must stay exactly the same.

TableControls keeps its TableScreen in a field named resetRound. That makes every use misleading: resetRound.mediator.onTap(), resetRound.isAdmin(), resetRound.alerts. On TableScreen, currentRound() actually returns the queue's Player at the game state's seat index, so it means the local player, not a round. canBeginRound() is true when that player's reshuffles.canReshuffle() holds and the controller phase position is above 0. That is the reshuffle gate, which TableAlerts.updateReshuffle already treats that way by storing it in a variable named canReshuffle. onEmptyHook() is called at the end of restartGame, so its name should say when it fires. startGame calls doNothing(), a private empty method with no effect.

I rename the field and constructor parameter to table. I rename currentRound to localPlayer, canBeginRound to canReshuffle, and onEmptyHook to onGameRestarted. I update the comments that quote the old names. I delete doNothing and its call. I also considered adding a wrapper or keeping the old methods as deprecated aliases, but these methods are package-private. The known callers are TableControls and TableAlerts, so renaming in place is simpler. I still need to check for any subclass of TableScreen that overrides onEmptyHook. If one exists, it has to be renamed too, or it would silently stop overriding.

Order and conditions must not change. restartGame still hides the start alerts, then calls startGame, then the hook. tryStart still requires a non-admin with a nonzero reshuffle balance and the reshuffle gate to be true. A test should cover two things. First, reshuffle() is called only when all three conditions hold. Second, a subclass override of onGameRestarted runs after readyForNextRound when the game restarts.